Uploading contents leaves a temporary file behind every time, because nothing removes it after the upload finishes or fails. An empty destination path also makes the background upload throw instead of telling the caller. Temporary files should always be cleaned up, and a bad destination should be reported as a file error through the progress listener.

Right now the contents path writes the text into tmpFile, then launches a GlobalScope coroutine that calls upload. Nothing deletes tmpFile afterward, so each call leaks a file. The surrounding try/catch only covers the launch itself. Inside upload, an empty destinationPath throws IllegalArgumentException within withContext(Dispatchers.IO). That exception escapes the coroutine, where no caller can catch it, and the progress listener never hears about the failure. I'll wrap the upload call inside the launched block in try/finally and delete tmpFile there. That covers a normal finish, an early return and any thrown exception. Deleting after launch returns won't work, because the coroutine would still need the file.

For the empty path, I'll log it, call progressListener.onFinished with OperationResult.FILE_ERROR and return@withContext, which fits the missing-file check that follows. A test should check that tmpFile is gone after both a successful and a failing upload, and that an empty destinationPath produces a single FILE_ERROR callback and no exception.